The collected-shops tab and the collected-products tab in the user's "Mine" area are two separate fragments that each carry their own copy of the same screen logic. Both inflate the same collection layout, build the same member-id request, parse the same "code"/"result" response, fill a MultiTypeAdapter and toast the code on failure. Any fix to one, such as error handling or parsing, has to be made twice, and the two drift apart easily. The shops tab should work exactly as it does today: a single-column list of shops from the shop-collection endpoint, tapping opens the shop. It should no longer keep a second copy of that flow.

Right now ProductShopFragment extends Fragment directly. In onCreateView it inflates fragment_collection, finds the recyclerView, gives it a LinearLayoutManager, creates a SharedPreferencesUtil and calls loadShopColletionDatas. That method appends "?mid=" plus the stored UID to AllUrl.收藏店铺列表 and issues an async GET through OkHttpUtils. If the "code" field equals "200", it wraps each element of "result" in a ShopColletionBean. Then it registers ShopColletionViewBinder on a fresh MultiTypeAdapter and sets that adapter on the list. On any other code it toasts the code. ProductColletionFragment performs this same sequence for products. It differs in only four places: a two-column GridLayoutManager, AllUrl.收藏商品列表, ProductColletionBean, and ProductColletionViewBinder.

The duplication exists because the shop screen was probably copied from the product screen and edited, not built from shared code. Since exactly four things vary, the clean fix is to keep the flow in ProductColletionFragment and open those four points to subclasses. Those points are the layout manager, the base URL, turning one JSON object into a list item, and registering binders on the adapter. The product fragment's own overrides return what it hard-codes today, so its behaviour does not change. ProductShopFragment then extends ProductColletionFragment and overrides only those four.

I considered passing the differences as constructor arguments or fragment arguments. I'm not taking that route. Fragments have to be recreatable through their no-arg constructor, and the item factory and binder registration are behaviour, not plain values, so they would not fit as arguments. An abstract base class for both would be tidier. But it means adding a third class and changing how the product tab is created, and the request here is only to stop copying code. Subclassing the existing product fragment is the smallest step. Its doc comment should say the shop page reuses it, so nobody later puts product-only logic into the shared flow by accident.

I need to watch several edge cases. item() has to accept whatever array.optJSONObject(i) returns, which can be null for a non-object element. The old shop code passed that straight into ShopColletionBean too, so I keep the same behaviour. The "?mid=" suffix remains in the base, so url() returns only the base path. The layout manager is created inside onCreateView, where getActivity() is available, the same point as before. ShopColletionViewBinder stays an inner class of ProductShopFragment because register() in the subclass creates it. The base's loading method and view fields can remain private. The subclass no longer touches them.

Within ProductShopFragment, the imports it no longer uses must be removed: Bundle, Nullable, Fragment, Log, Toast, OkHttpUtils, ShareFile, SharedPreferencesUtil, the collection types, okhttp3.Request, JSONArray and JSONException. JSONObject stays because item() takes one. I also need to look at whatever hosts these two fragments in a pager or tab adapter. It probably creates them with new and needs no change, but I should confirm that it does not depend on ProductShopFragment being a plain Fragment subtype in some narrower way.

A test should check that the shop fragment requests the shop-collection URL with the member id appended and shows a single-column list, and that the product fragment still requests the product URL in a two-column grid. With a "200" response, each tab should fill with its own bean type and binder. A non-"200" code should still toast the code on both. Tapping a shop row should still open ShopActivity.